The login-check tests include a happy-path case, that a valid sign-in leaves the models screen open, which adds little over the existing sign-in flows. Meanwhile the renewal reminder, the login help screen and the refresh after a long pause have no tests. Trim the suite and cover those gaps.

The test I am dropping starts the app and signs in with an active driver account. It clears the ratings screen the login opens, opens the models of a brand, and asserts that the screen is not finishing and starts nothing. That is the ordinary path, and it costs a full sign-in against the test server. The sign-in path is probably exercised already by the job tests, so I am removing this case rather than keeping it alongside them. The remaining case stays as it is. It is the one that matters here: without a valid login, the screen finishes, and the next HomeActivity sends the user to LoginNewActivity.

With that case gone, assertFalse and assertNull are no longer used in this file, so their static imports go. assertEquals and assertTrue are still used by the remaining test. I should check whether openModelsOfABrand still has a caller, and drop it if the remaining test does not use it. Elsewhere I am adding tests for the gaps: the renewal reminder staying hidden after "never show again", the help screen's email and phone links, and a resumed screen going through the splash screen once the configuration is outdated.